The DOWNLOAD mode of the file commands example doesn't reliably wait for its downloads. It polls each target file until the file is non-empty or a timeout passes, so a half-written file can be reported as downloaded, and slow downloads can give up early. It also ends with a hard System.exit(0) because the background download threads would otherwise keep the JVM alive. I want the example to wait until the downloads have actually finished, then report, then exit normally.

Right now the example builds an OnlineFileCommands and hands it to FileCommandsDispatcher. For DOWNLOAD it takes the returned collection of targets and, for each file, sleeps in 100 ms steps up to 600 times while the file length is still zero. After that it prints "Downloaded:" or "Not downloaded:" based on whether the file exists. Polling for length > 0 only tells me the first bytes have arrived, not that the transfer is done. The budget is also spent file by file. The final System.exit(0) is there only because the download threads never end.

The honest signal is the executor that runs the downloads. OnlineFileCommands probably exposes it as downloadsExecutor to subclasses; I still need to confirm it is visible from here. I'll use an anonymous subclass with a small awaitDownloads method that shuts the executor down and waits up to 10 minutes for it to terminate. The example then calls that once, after executeDirect returns and before the report loop.

Shutting down the executor also lets its threads die, so the trailing System.exit(0) and its comment can go. The error path still exits with 2. Because the instance is never reused, shutting it down is fine here, though it would be wrong for a long-lived commands object. If the wait times out, files may still be partial, and the existence check still decides the output. No test covers this example, so I'll check by hand that the program ends on its own after a DOWNLOAD.